The order action click handler is hard to read. Every access to the second action of the order group and to its first product goes through an explicit cast to ActionItem or OrderProduct. These casts carry no information the collections should not already provide. They bury the actual logic, which appends itemid, OID and toUID to the action parameters only when each is missing, then marks the action pending and opens it. The wanted outcome is the same behaviour expressed without the redundant casts, so the handler is easier to read and maintain.

Right now the click handler reads listener.orderGroup.actions.get(1) and listener.orderGroup.products.get(0). Each read is wrapped in a cast: (ActionItem) for the action, (OrderProduct) for the product. Behaviour is simple. For each of the keys "itemid", "OID" and "toUID", the handler appends "&key=value" to actionParam only when indexOf on that key returns a negative value. This keeps repeated clicks from duplicating a key. It then sets pending to true on the same shared ActionItem and passes it to ActionLauncher.open, together with the container obtained from WeShopMyOrderView.getContainer. None of that logic needs to change. Only the noise around it does.

The casts are only removable if actions and products are declared with element types ActionItem and OrderProduct. I need to confirm that in the order group class, and make it so if it isn't. The same cleanup is happening in neighbouring code. The seller comment and coupon lookups drop their SellerComment and Coupon casts, and the Context cast goes from the logistics call, so those declarations probably carry generics as well. An alternative is to cache the action in a local variable. That would shorten the code even more, but I keep the direct get(1) calls so this stays a pure cast removal with identical evaluation.

Edge cases are unchanged. The get(1) and get(0) indexing still assumes at least two actions and one product. The indexOf checks are still plain substring tests, so a key that appears inside another parameter still counts as present. To pin this down, a test should click twice and assert that actionParam gains each key exactly once, in the order itemid, OID, toUID. It should also check that pending becomes true on the very ActionItem instance passed to ActionLauncher.open.